With BroadwayRoundedBitmapDrawable, calling setCircular before setCornerRadii crashes with a NullPointerException, and turning circular mode off never redraws. Callers should be able to toggle circular mode at any time, in either direction and before any radii exist, without crashing. Turning circular off should refresh the drawable right away so it does not show stale circular content.

The method that fills corner radii from half of min(mBitmapHeight, mBitmapWidth) loops over mCornerRadii without checking it. The existing comment says it throws if setCornerRadii has not run. setCircular(true) reaches it through updateCircularCornerRadius, so it fails the same way. setCircular(false) also iterates mCornerRadii unguarded, then returns without invalidateSelf, which leaves the redraw to some other caller. I could require callers to set radii first, but that keeps a fragile ordering rule. Instead, when the array is null I allocate eight floats, the size the rounded path expects, and fill them. When turning circular off with a null array there is nothing to zero, so I skip the loop and still call invalidateSelf. The shader stays set as before.

Tests should call setCircular(true) and setCircular(false) on a fresh drawable and expect no exception. After enabling circular mode, all eight radii should equal half the smaller bitmap side. Disabling it should zero any existing radii and trigger invalidation, which a Drawable.Callback can observe.